In the car park list, the park that matches the preselected id is marked as chosen only if it happens to be the first row bound. Once any row is bound the id is dropped, so the right park loses its marker. The preselected park should stay marked as chosen.

In getView, while id is non-empty and this.i is 0 or less, the adapter compares id with each row's getParkId() and gives that row the choose drawable or icon_ring_white. Then it sets id to null no matter what matched. The first row bound, which is usually position 0, uses up the id. If the preselected park is further down the list, it never matches. The else branch compares positions with i, and i is never updated here, so no row is marked.

I'll clear id only when the matching row is bound, and at that moment set this.i to its position. Later binds, including recycled views, then go through the position comparison with i. One edge case: a match at position 0 sets i to 0, and that still passes the "i <= 0" check, but id is already null so the id branch is skipped. The comment needs updating too. A test should bind rows in order and confirm that only the row with the matching park id shows the choose drawable, even when that row is not first.